The downloads and passwords screens look up the app's type scale through AppTypography by role names like body, caption, title, headline, label and mono. AppTypography has no such names today, so those screens can't use the shared styles. They should resolve to the same styles TextStyles already defines.

AppTypography today is an abstract holder of typography setup. Its tail builds alternate label-small styles through TextStyleSpec.copyWith from TypographyValues sizes, tracking and line height. It exposes no short role names. The downloads and passwords screens refer to the type scale as AppTypography.body, caption, title, headline, label and mono, so the references have nothing to resolve to. The real styles already live in TextStyles as bodyStyle, captionStyle, titleStyle, headlineStyle, labelStyle and code.

I'll add static final aliases that point straight at those TextStyles fields rather than building new specs with copyWith. Building copies would let the screens drift from the rest of the app. Aliasing keeps one source of truth. The onboarding screens get their own AppType holder with a display alias for the same headline style, so I keep these names to the six roles the two screens need. A test should check that each alias is identical to its TextStyles counterpart, and that mono maps to code.